CassonettiFragment renders its bin-zone screen by driving the Compose content by hand, passing the composer and internal flag arguments itself. It should call that content the normal way so the Compose compiler manages composition. Its `addressViewModel` should also stop being public.

Right now, inside the fragment's content block, the composable for the bin-zone screen gets `title`, `cassonettoZones.viewMessage` and `cassonettoZones.cta`, plus a trailing `1`. It is then run through `.invoke(currentComposer, 0)`. Passing the composer and a zero changed-mask by hand skips what the Compose compiler normally generates for the call. That is fragile, and it is the only reason `currentComposer` is imported here. I'll call the composable directly with just the three values and drop the import. The extra argument and the composer plumbing are then handled by the compiler, so there is no hand-maintained state.

The view model is only read within this fragment's own flow, so I'm narrowing `addressViewModel` to `private`. First I still need to check that nothing outside the fragment reads it. The companion `CompostaggioJunkerFragment` has bridge code that reaches into its fields, so I'll search for a similar access path to this one. A Compose UI test should pin down that the title, view message and CTA from `cassonettoZones` all still appear on screen.